The chip setup code in SFFragment writes its float properties as integer literals converted at runtime with toFloat(). That is noisier than it needs to be and reads as a conversion step. The values should be written directly as Kotlin float literals, with no change in how the chips look.

SFFragment builds two chips by hand, a "Copy" chip and a share chip. Each one sets chipCornerRadius to 25.toFloat() and chipStrokeWidth to 5.toFloat(). Both properties take a Float, so the code writes an Int literal and converts it with a call on every use. A reader sees the call and has to stop and check that nothing more is going on, such as a dp-to-px conversion. There isn't: the number goes in as raw pixels. Writing 25F and 5F gives exactly the same values and says plainly that they are float constants.

I'm making only this literal swap. I'm leaving alone the nearby deprecated resources.getDrawable and getColor calls and the raw-pixel sizing, because changing those would change behaviour or API use and deserves its own review. There are four places to edit, two per chip, and nothing outside the fragment depends on them. A test would only need to confirm that each chip still ends up with a corner radius of 25f and a stroke width of 5f.